In the take-order list, the cards for order pushes sometimes show stale sections. When a recycled card shows an order with no end address, no remark, no dispatch fee, or a small type other than 61, the end-address, remark, fee or fare panels from an earlier order can still appear. Each card should show only the panels that match its own order.

The bind method in TakeOrderDataItem only ever sets panels to VISIBLE. clEndAddress is shown when getEndAddress() is non-empty. clWrite is shown when the small type is not 61 and the remark is non-empty. clFee is shown when getDispatchAmount() is greater than zero. llPc is shown in the small-type-61 branch. Nothing ever sets them back to hidden. The code even has a comment saying a zero or negative amount leaves the fee panel in whatever state it is already in. Because the view holder is reused when scrolling, a card inherits the visibility of the previous order it displayed. That causes the stale content.

I'll give each of these four conditionals an else branch that sets the panel to GONE. I prefer this over hiding everything at the top of bind and then re-showing, because it keeps each panel's rule in one place. I'm choosing GONE over INVISIBLE so hidden panels don't leave gaps, and I'll update the fee comment to match. A test should bind one holder with a full order, rebind it with an empty non-61 order, and assert that all four panels are GONE. Zero and negative dispatch amounts should both hide the fee panel.